Device control commands are sent and matched as bare numbers (24, 22, 23, 0, 20, 32, and others) across the camera setup and settings screens. The meaning of each number is easy to mistake, and retry loops and callback switches are hard to check. I want every call site to use named command codes.

In this activity, bindDevice polls the camera with controlManager.controlFunction(24, "") in a retry loop, sleeping between tries. Its doc comment also refers to "controlFunction(24)". Nothing at the call site says that 24 means "get the device's current network". The other setup screens (AddCamWaitConnectActivity, AddCamSoundOrQRActivity, AddNetworkChangeActivity), as well as NetworkChangeActivity and SetCamActivity, repeat the same literals in calls and in setDevice switch cases. So a typo, such as 22 where 24 was meant, would pass unnoticed.

I'm putting named constants on ControlManager (FLAG_DEV_NETWORK_GET and its siblings) rather than keeping per-activity local constants or an enum. The setDevice callbacks switch on int flags, so they need compile-time int constants, and every screen should share one definition. The values must equal the current literals exactly, so behaviour doesn't change. Here I replace the call in the loop and the reference in the doc comment, and leave the loop logic and timings as they are. A test only has to confirm that each constant keeps its old numeric value.